The second syllable study screen crashes or gets stuck in several situations. If the word data arrives with no audio URL, or the adapter has not been built yet when syllable data or a pinyin toggle event arrives, the app hits a null pointer. Background callbacks crash when the fragment is already detached. A failed playback leaves the play button stuck, and a failed recording file leaves evaluation half-started. Leaving the screen also leaks the recording stream and timers. The screen should survive these cases and return to a usable idle state. The pinyin toggle should also actually hide pinyin.

Today several paths on this screen assume state that may not exist. The word-response handler sets listId from parseWord and then calls split on parseWord.getAudioUrl() with no null check. The existing comment admits that a null audioUrl falls into the catch. gAdapter is only built in the branch where parseWord was parsed, yet receiveDataSyll calls gAdapter.notifyDataSetChanged() and the showPingyin subscriber calls setShowPinYin on it unconditionally. Both fail with a null pointer when the order of events differs from the happy path.

For the audio URL, I want a missing or empty value to simply mean an empty audioUrlList. So I read it into a local, always create the list, and only split when TextUtils.isEmpty is false. The caught exception is then no longer a normal control path. For the adapter, I see two options. Building it eagerly would need sUseList at a time that is probably not valid, so I'll do it lazily instead. receiveDataSyll creates and attaches a GridSyllAdatper if gAdapter is null, and showPingyin just returns early, because there is nothing to redraw. I'll update the comment on the original construction to match. While in the adapter, I notice the visibility check reads only GlobalParam.selectPinYin and ignores the per-adapter isShowPinYin that showPingyin sets. I'll require both, so the toggle has an effect.

Two places call getActivity().runOnUiThread from background work: the sleep-then-start evaluation thread and handleDone of the audio URL task. If the fragment has detached by then, getActivity() returns null. I'll capture it into a final local and return when it is null. This is cheaper than trying to cancel those threads.

Recording and playback cleanup is the next area. When the FileOutputStream for mAudioFile cannot be opened, the code prints the trace and carries on with a null dos. Instead I'll show the same "异常中断,请重新朗读" toast used elsewhere and call stopRunningEvaluating(). Inside the Runnable I exit with return. In the other spot, which sits in a switch-like block, I use break. The stop routine itself should reset isPlayingYuanWen alongside the icon, and it should close dos if it is open. The teardown path near the startDialog dismissal should call stopRunningEvaluating() so a recording in progress is not left running. The reset method that removes mPollTask should also remove dRunnable from myHandler, or that delayed runnable can fire after reset.

For playback, the old player is reset and then dropped. That leaks the native player, so I'll release it instead. mOnErrorListener returns true, so the completion listener never runs and isPlaying stays true. I'll set isPlaying to false and restore the kaishibofang icon there, and update the doc comment.

For tests, I want to pin down these cases. A word response with a null or empty audioUrl should give an empty audioUrlList and no exception. syllable data arriving before parseWord should produce a bound adapter. A ShowPinYin event with no adapter should not crash, and with one it should hide pinyin when false. A MediaPlayer error should reset isPlaying and the icon. Detaching the fragment before the delayed callbacks fire should not crash. An unwritable mAudioFile should end in the toast with evaluation stopped.